The accept-invitation test assumes the request's sitter is "sam-uuid" and compares the booking's provider id against that hard-coded string. Other tests now seed the sitter as a real caregiver whose identifier the server assigns, so this assumption is brittle. The test should check that the booking goes to whichever sitter the request was actually sent to.

Right now showsTheInvitationAndBookingItMakesTheBooking gets its id from sentInvitation(), which keeps only the invitation id and throws away the rest of the sendSitterRequest result. The final check then compares the booking's providerId to the literal "sam-uuid". Elsewhere, sendSitterRequest now appears to return the sitter along with jobId and sentPage. LeadRequestSentTest reads sent.sitter.identifier, ProviderLeadInvitationTest passes sent.sitter to signInAgain, and LeadsRequestTest builds Sam with addCaregiver, so his id is probably no longer fixed. Once that is true, the literal no longer matches.

In this test I call sendSitterRequest(server) directly and keep the result. I take the id from invitationId(server, sent.jobId) and assert that the booking is sent.sitter.identifier paired with "BOOKED". I could instead have sentInvitation() return a pair, but only this test needs the sitter, so inlining it is simpler. Other tests in the class probably still use sentInvitation(), so I leave it in place. The test should still pin down that the invitation becomes ACCEPTED, that the booking belongs to the invited sitter, and that the result intent carries booking_id.